The shared static holders in ChatState are named callbacks, sessions and messages. They actually hold a course id-to-name map, a course name-to-id map, and the current class's subject list. The names mislead anyone reading MainActivity, the homework and grade screens, or the logout path. Give these collections and the clearing method names that say what they hold, and keep behaviour exactly the same.

In MainActivity, selectClass reads the stored "userClassList" JSON. It fills ChatState.messages with KeyValue entries, where the key is a member name and the value an id. The course-parsing code puts every pair into sessions as value→key and into callbacks as key→value, plus the "空"/"0" placeholder in both. Readers elsewhere use messages as subject buttons and use sessions to turn a button label into a subjectId. HomeworkAdapter uses callbacks to turn a courseId into a label. So callbacks means course names by id, sessions means course ids by name, and messages means the class's subjects. I'll rename them to courseNames, courseIds and classSubjects, and rename clearMessages to clearClassSubjects.

This is a pure rename. I'm deliberately not adding types, synchronization, or making clearAll also clear the list. clearAll still leaves classSubjects alone, which is why the logout path calls both. The redundant double clear in selectClass, once via the method and again inside the length check, stays as is. Every reference has to move in one step: GradeFragment, PublishHomeworkFragment and its listeners, UserInfoEditor, PersonalHubActivity, HomeworkAdapter, SyllabusActivity and the settings logout. Other callers probably exist, and the compiler will flag any I miss. A test should check that, after parsing, courseIds and courseNames are inverses, including the "空"/"0" entry. It should also check that selectClass with an empty list leaves classSubjects empty.